In MasterRechargeReportFrag, the spinner selection handlers copy stateId into a throwaway local called slctd just to split it on ":". This adds noise for readers and static-analysis tools. The goal is to drop the redundant variable without changing what de and re end up holding.

Two selection handlers in this fragment follow the same pattern. When stateId has length of at least 4, each copies it into a local String slctd, splits that copy on ":", and assigns the first element to de in one handler and to re in the other. slctd is never reassigned or used again, so it is a pure alias. Splitting stateId directly gives the same array and the same result. The length check, the i==0 reset of re to "ALL", and the Log.d("DAY1", ...) calls stay as they are.

I'm changing only the alias and not the rest of the handler logic, because this is part of a wider cleanup of single-use locals across several files. There are no edge cases to weigh, since an alias cannot alter split's behaviour. It is enough to check that selecting a long entry still sets de and re to the text before the first colon.